The arquebus cannot be used properly right now. It sets a use animation, but right-clicking never actually starts using the item, so it cannot be held and charged the way a bow is. Right-click should begin a continuous hold-to-use action, so the weapon fires as intended.

ArquebusItem extends class_1811, and method_7853 already returns class_1839.field_8953 as the use animation. Nothing in this class starts the use action on right-click, though, and it does not override the item's max use time. The firing logic in the class probably keys off how long the item was held and released. Without an override that calls method_6019 on the player for the hand, that path probably never runs the way the arquebus needs. I want to check whether the parent class_1811 already provides this, or whether it only works when the player has matching ammo. If it does, overriding is still the simplest way to get a predictable hold on this weapon.

I will override method_7881 to return 72000, which gives an effectively unlimited hold. I will also override method_7836 so it takes the stack from the hand, calls method_6019 to begin using it, and returns class_1271.method_22428(stack). This starts the hold unconditionally, even with no musket balls. So the release handler still needs to handle missing ammo gracefully. A test should confirm that holding right-click keeps the item in use and that releasing it fires a MusketBallEntity, with either hand.